The info screen crashes if a request fails after the user has already left the page. This happens with the subject teacher, the info chart and the subject attendance requests. Their failure callbacks try to show the "Something went wrong" toast and take down the app when the fragment is no longer attached. The chart's tap marker also crashes when the server returns chart data without labels. The error toast should appear only while the screen is still showing, and a missing labels list should just give an empty marker.

In InfoFragment, three Retrofit callbacks end the same way. The onFailure handlers for MySubjectTeacher, InfoChart and SubjectAttendancePojo each log the throwable and then call Toast.makeText(requireContext(), ...). The callbacks are asynchronous, so a slow or failed call can return after the fragment is detached, for example when the user leaves the page. At that point requireContext() throws IllegalStateException and the app crashes instead of quietly dropping a toast nobody would see. I'll change each of these to context?.let { ... }, so the toast shows only while a context exists. The same pattern is going into the other fragments for consistency.

The chart path has a separate problem. CustomMarkerView is built with body.data!!.labels!!, so a response with data but no labels throws inside onResponse. I'll pass labels.orEmpty() instead, which hands the marker an empty list. I'm leaving body.data!! and the requireContext() used to build the marker as they are. onResponse probably runs while attached in the normal case, and the surrounding try block probably already handles a null body. Both still deserve a look.

For tests, I want three failure cases to pin down. Each callback's onFailure, run after the fragment is detached, must not throw and must show no toast. While attached, it must still show the toast. A chart response whose labels are null must build the marker without crashing.